The crash capture test still checks for crash files in a crash directory, but crashes are now kept as generations in the resource store, each with a saved report. The test needs to check crashes the way they are actually stored now. After two crashes on the threads "worker" and "other", it should confirm that two reports are waiting and that each one records the right thread and stack. Otherwise the test is checking a layout that no longer exists.

Today the test lists `core.getFileManager().getCrashDir()` and counts the files whose names start with "crash_". It reads them all into one JSON string and looks for `"Thread":"worker"`, `IllegalStateException: boom` and `"Thread":"other"` with `indexOf`. Crash reports now go through the resource store instead: `closeGeneration` saves a report into the current generation and starts the next one, so that directory scan is stale. I could keep the scan and point it at the generation directories, but that ties the test to file names like report.ser again. The store already gives `loadGenerations()`, oldest first (it is a TreeMap keyed by generation number), and `loadSendBundleInfo(generation, storageType)`, so I read through those.

The test should pin down three things. There are exactly two generations, even though three crashes were passed on through `handedOn`. The first report's `CrashInfo.thread` is "worker" and its `stack` contains "IllegalStateException: boom". The second report's thread is "other". Because the list is ordered, I can rely on positions 0 and 1 matching the order the crashes happened. I pass the stack as the `assertTrue` message so a failure shows what was captured. The imports follow the change: `CrashInfo` and `GenerationInfo` come in, and `File`, `Charset` and `FileUtils` go. Why the third crash yields no report is probably decided elsewhere, and this test does not need to restate it.